Ad metadata is stored in a shared map from callbacks that finish asynchronously, while the player reads from the same map on another thread. Concurrent writes and reads can corrupt the map or return wrong results, which leads to missing ad metadata or crashes. Access to the map needs to be thread-consistent.

Right now the two getAdMetaData.MetadataUpdateListener callbacks, the general one and the one in startCallForPrerollFirstAd, each call metadataFromQueue.put(adID, metadataForAd) from onFinished. getMetaDataforAdId reads the same map with get. These onFinished callbacks probably run on background threads, several at once, while playback code reads the map. If metadataFromQueue is a plain HashMap, which I still need to confirm at its declaration, concurrent puts can corrupt its internal state, and a get running during a resize can miss entries.

I'll wrap every put and get in synchronized (metadataFromQueue), using the map itself as the lock. That keeps the field's type and its declaration as they are. Swapping in a ConcurrentHashMap would also work, but it rejects null values, and metadataForAd or adID could be null. I'll check that every other access to the map in the class, such as a clear or a reset, locks on the same object. A test should run many concurrent onFinished calls while reading in parallel, then assert that every adID resolves to its own metadata.